The home radio view model uses LiveData through unclear one-letter names (a type called `y` with methods `a` and `b`). It also imports `PlaybackController` from a package path that does not match the one sibling view models are moving to. This makes the class hard to read and review, and it is out of step with the rest of the app's view models, which are moving to the standard AndroidX lifecycle API. The home radio screen should behave exactly as it does now: loading, error and finished states, and the published items. The code should say plainly what it does.

`HomeRadioViewModel` holds two observable fields, `loadStateLiveData` and `itemsLiveData`, both typed as `y` from the lifecycle package. `loadHomePage2` sets the state through two methods whose meaning is unclear from their names. `a` is used on the no-network path when `isForce` is set, on an empty mapped list, in `onFailed` and in `onStart`, all of which may run off the main thread. `b` is used only inside `publishItems`, which is annotated `@MainThread` and reached through `ThreadUtils.runOnMainThread`. That split tells me `a` is the posting variant and `b` the synchronous setter. So I intend to map every `a` to `postValue` and every `b` to `setValue`, and to declare the fields as `MutableLiveData`.

I could switch everything to `postValue` for uniformity, or move every update onto the main thread and use `setValue` throughout. I will do neither, because each one changes timing. `postValue` coalesces values posted before the main thread runs, and `publishItems` relies on the items being set before the state flips to `FINISH` within the same main-thread turn. Keeping the existing split means observers see the same sequence they see today.

The `PlaybackController` import currently points at `sdk.base.feedback.player`, while `HomeMusicViewModel` is moving from `sdk.base.media.prompt` to `sdk.base.app.playback`. I will point this file at `sdk.base.app.playback` as well. The class presumably now lives there, but I still need to confirm its members match whatever this file uses. The same renaming is happening across `HomeMusicViewModel`, `MusicListViewModel` and `SearchViewModel`, and in the latter two `ai` becomes `ViewModel`. Other consumers of these fields, such as fragments observing them through `LiveData` getters, probably need no change, since `MutableLiveData` is a `LiveData`. Any caller that referred to `y` directly still needs a look. `BaseViewModel` itself also needs checking for the same naming.

A test should pin down the observable sequence. A forced load while offline yields `ERROR` without starting a request. A normal load emits `LOADING`, then items followed by `FINISH`. An empty mapped result yields `ERROR` and leaves the items untouched. A failure callback yields `ERROR`. Running with an instant main-thread executor would make the posted values deterministic.